QR links whose path has "id" inside another segment, or that end in "/id" with no value after it, are parsed wrongly. The id should come only from the real "/id/" segment, and such links should be rejected. The cached toast should also not hold on to the scanning Activity.

In analysisQRCode, the id's start is found with path.indexOf(TAG_ID) and then moved past TAG_ID and one TAG_SEP. That matches the first place the id tag text appears anywhere in the path. A segment that only contains those letters, such as the tail of a word, would be taken as the marker, and the wrong substring would become the id. I will search for the whole segment, TAG_SEP + TAG_ID + TAG_SEP, and offset past all three parts. That way only a real "/id/" segment counts. Checking the substring's position after the fact would be clumsier. A path that ends in the tag with no trailing separator, like ".../teachin/id", no longer contains the full marker. The branch where indexOf returns -1 still needs a check so that it reaches the not-valid toast. The test should pin this case to null, and the existing cases should still pass.

Separately, mToast is static and was built from the Activity, so it keeps that Activity alive. Using act.getApplicationContext() avoids that. The text still comes from act.getString, so the messages do not change.